The AES helper in SignedRequest depends on three small app-side utilities: a digest helper for hex encoding, a custom charset holder, and a separate error-logging shim. We want this class to rely only on what the tracking library and the Kotlin standard library already provide. Encrypted bytes, the hex IV string and error logging must behave as they do now, so uploads keep working.

Today the AES method returns a `ValuePair` of the encrypted bytes and a hex string of the IV when both `secret` and `originData` are non-empty. It reads the secret as UTF-8 through `util.Charsets.UTF8`, hex-encodes the IV with `DigestUtil.toHex`, and on any exception logs through `Logger2.logError(LoggerHolder.logger, "TrackExt", msg, null, 12)`. Those three helpers are the only ties to `app.util`, `util` and `Logger2`. I plan to use `kotlin.text.Charsets.UTF_8` for the charset and the existing hex routine on `UploadResponse`'s companion for the IV. For the error I'll call `LoggerHolder.logger.e("TrackExt", msg)` directly. The alternative is a new local hex helper, which would just duplicate code the project already has.

The main risk is that the hex output could change. The receiving side reads that IV string, so `UploadResponse.Companion.hex` has to match `toHex` on case and zero-padding of each byte. I still need to check that. I also need to confirm that `logger.e` with only a tag and message matches what the old call did with a null throwable and the `12` argument, which is probably a default-parameter mask. The empty-input branch and the 16-byte key handling stay the same. A test should fix a secret and data and assert the ciphertext and exact IV hex string. It should also check that empty inputs still return an empty byte array with "".